The phone main screen has fallen out of step with the shared base activity and the dashboard sizing contract that the tablet dashboard and the TV screen now use. It still overrides the old fragment and layout hooks, reads the content fragment under its old field name, answers the old inset-style size questions, and checks login state through the old account call. It should build against the current contracts and behave exactly as before: Live TV first, purchase and memory-trim forwarding, back handling, and zero dashboard sizes on phone.

Right now the phone activity supplies its first screen through createInitialFragment, which returns a LiveTVFragment, and its layout through getLayoutResId, which returns activity_phone_main. Three places reach the content fragment through mContentFragment. onPurchaseDone forwards to it when it is a PurchaseCallbacks. onTrimMemory calls refreshNowOnTv when the level is TRIM_MEMORY_RUNNING_CRITICAL and the fragment is a LiveTVFragment. onBackPressed hands back to the fragment when the guide is showing, and otherwise clears the session and finishes. The class also answers six size getters, from getTopOffset to getFooterHeight, each returning 0. onCreate picks the NONE connection state when AccountApplication reports isLoggedIn as false.

The shared pieces have moved underneath it. The dashboard contract now asks for screen width and height, getFullHeight, getLeftPanelWidth, getRowHeight, getTextHeight, getTextSize and getTopPadding. The base activities now call createContentFragment and getLayoutResource and keep the fragment in a public currentFragment field. BaseDashboardActivity and TVActivity already use those names, and BaseDashboardActivity now gates its start state on isConnected. The phone class still overrides methods that no longer exist, so it won't compile until it follows.

I'll keep the edit to renames and leave the logic alone. I could add a small adapter that maps the old offset names onto the new interface, but that keeps two vocabularies alive for one class. So the phone class implements the six new size getters directly, each still returning 0. The javadoc has to say something accurate now: the phone lays out its own rows, so only the screen size comes from display metrics and the dashboard sizes are 0. The screen width and height overrides, which fall outside the lines I'm touching, probably keep their names already, but I'll check them against the interface. Every mContentFragment read becomes currentFragment, and the two hook overrides take their new names. The login check becomes isConnected to match the dashboard activity. The "logged out" comment only stays true if isConnected still means an active session, so I'll check that in AccountApplication.

The edge cases are the ones already in place. currentFragment can be a non-LiveTVFragment after navigation. The instanceof guards in all three callers must stay so those cases remain quiet no-ops. Back with the guide showing must still route to onPurchaseDone on the fragment, not finish. The only trim level that acts is still the critical running one. I also need to confirm BaseNavigationDrawerActivity, which this class extends, now declares createContentFragment, getLayoutResource and currentFragment, and fills currentFragment before onBackPressed or onTrimMemory can run. The DashboardView import moving from the callback package to the listener package needs updating wherever this class refers to it.

A test should start the activity and confirm the content is a LiveTVFragment. It should check that all six dashboard size getters return 0. With isConnected false, the state should be NONE and the layout shown. Back with the guide showing should leave the activity open, and back without it should clear the session and finish.